The device timer tests cover only a single lamp type. The control screens of the colour lamps give no tappable `timerSet` row, so a new timer cannot be opened from them through the usual path. Each lamp kind should be checked end to end: the plain switch lamp, the colour-temperature lamp and the three colour lamps. Opening a new timer, picking its task through the lamp's own dialog and saving should show the right task text and store the chosen controls for that device. This guards against a lamp kind quietly saving a wrong or empty task.

Today `newTimer` opens the device's control screen and always taps `R.id.timerSet`. It then expects a `DevTimerActivity` list and taps its `navIcon` to start a new timer. That works for screens where `timerSet` is the clickable timer row. On the colour lamps the clickable timer row is probably the timer count, `R.id.timerCount`, and a `timerSet` view there either does not exist or has no click listener. I want one helper for every lamp kind. So I look up `timerSet`, keep it only if `hasOnClickListeners()` is true, and otherwise fall back to `timerCount`. Doing it this way keeps the existing tests on their current path and needs no per-kind flag passed in.

The new test builds a `CloudHome` with five rows: a switch lamp, a colour-temperature lamp and three colour lamps. For each row it opens a new timer and taps `devTask`. The switch lamp's task is a menu, so the test clicks the first item of `menuList`. The others show a dialog; the test ticks `boolCheck`, sets `valueSeek` to 50, picks `speed2` and confirms. After saving, the test reads the single stored timer for that device and takes the entries of `controlsMap`.

The test must pin down three things. The displayed `taskDisplay` text must equal the joined `display` values of the saved controls, with the row name as the failure message. For the switch lamp, there must be one control with `fv` 1. For the other lamps, some control named "速度" must have `fv` 48, and no control may display "关闭", because ticking the check should mean on. The 48 is what the second speed choice should store. I should check that it matches the dialog's mapping for every lamp kind.